Two play-screen problems need a fix and a test each. First, paging through holes with Next and Prev in the club edit dialog, which opens on a long press of the club button, fails when the hole has fewer than nine shots. The dialog should show the other hole's number and shots, then come back cleanly. Second, when an automatic search hands over to play and the player is then far outside the club, play should close and return to the automatic search. It must not leave a GPS listener registered or a waiting-for-GPS indicator showing, because a leftover listener keeps reacting to fixes after the screen is gone.

In the club dialog's page handlers, PlayPlayMode detaches all nine shared holeNumbers and clubModify buttons before rebuilding. It does this by casting getParent() to LinearLayout and calling removeView. A hole with only a couple of shots attaches only a couple of buttons, and the rest have no parent. The non-null cast then throws on Next, and likewise on Prev. The fix is to treat the parent as nullable and skip the detach when it is missing. I prefer that to tracking how many buttons the previous page attached, because the loop already runs over all nine and a null-parent skip holds whatever the previous hole had. The test starts play, gives a GPS fix, and clicks the green-centre button so hole one has the tee shot plus that shot. It long-presses select club and presses Next, then checks that "2" shows and "(1)" does not. It presses Prev and checks that "1", "(1)" and "(2)" are all back.

The second case covers handover from MainAutoSearch. I drive the main menu's Auto button with SunriseHills installed and give a fix near the club so play follows. Then I move the fix to 127.2, about 9 km east. Play should be finishing, and the shadow LocationManager should hold no location update listeners. I then push GNSS status callbacks and idle the looper so that any status handler still attached gets a chance to fire. bt_waitgps must stay INVISIBLE afterwards, which pins down that play no longer acts on GPS status once it has handed over.

Finally the test follows MainAutoSearch and asserts exactly one listener. That catches both a listener play leaked and the search failing to register its own. The play-side changes to the outline check and the loader-dialog guard probably feed this path too. The part of PlayPlayMode that unregisters listeners before finishing still needs a look, since that is what this test really relies on.